The sale page list always loads shop 878, whatever shop it is opened for, so other shops show the wrong products. Loading more at the end of the list also keeps re-requesting the final page, and before the first page reports a total it asks for pages that cannot exist. Each shop should see its own list, with paging that stops cleanly.

The factory puts the literal 878 under EXTRA_SHOP_ID, so any shop id the caller has is ignored. I will store the shop id handed to the factory instead, and check that every caller passes the right one. Elsewhere the shop notify screen is moving from 878 to ApiConfig.instance.shopId for the same reason.

In onLoadMore, when offset is past totalCount, the code clamps offset to totalCount and requests from there. Nothing stops this repeating: once a page has started at the total, the next load clamps to the total again and asks for the same page. Before the first page reports, totalCount probably still reads zero, so any positive offset clamps to zero. My fix is a guard inside that branch: if offset minus 40 is at or past totalCount, return without a request. I assume 40 is the step offset moves per page and will confirm that. The guard keeps the documented case: with total 95 and offset 120, 120 minus 40 is 80, which is below 95, so the request still starts at 95. The outer check is a strict greater-than, so an offset exactly equal to the total is not covered by the guard, and I will keep that in mind. Tests should cover four things: the 95/120 case still asks at 95, a later load returns with no request, a load before the first page returns with no request, and the arguments carry the given shop id.